The ring around the record button on the recording screen does not move with what the microphone picks up, so the user cannot tell whether sound is being captured or how loud it is. While recording, the ring should track the input level: a louder input should show at once, and a quieter one should ease down smoothly instead of flickering.

MySoundView already draws the timer from its `recordTime` field and has a `soundValue` field for the ring. From the screen's behaviour, that value is probably never fed from the recorder's amplitude, or only in a way that does not follow the input. I plan to sample the recorder's maximum amplitude on the main looper while recording and normalise it against the 16-bit full scale. That makes a raw reading of 16384 equal to about 0.5. Feeding raw samples straight into the view would make the ring jitter. Smoothing in both directions would make it lag behind loud onsets. So I will use an asymmetric rule: take any higher reading at once, and otherwise decay from the current value. The decay has to leave roughly 0.2 about 500 ms after the input drops from 0.5 to silence. The value should also stay within 0 to 1, and the polling should probably stop when recording stops, so nothing keeps posting to the view afterwards.

Robolectric cannot supply real microphone input, so the test needs a shadow in the host test package that lets it set the amplitude the recorder reports. I still need to look at how the recorder is wired to the host to see where that shadow hooks in. In the existing flow test, after the timer reaches 00:00:03, I will set the input to 16384 and idle the main looper for 500 ms, then expect a level near 0.5. Then I will set the input to 0, idle another 500 ms, and expect about 0.2. Each check allows a tolerance of 0.01. Together these pin down both the instant rise and the gradual fall.